In the client selection screen, the two methods that build the visible client list (displayClient and displayClientAtendidos) keep their rows in a local list named as though it held route names. It actually holds client names joined with the request number, plus a status suffix such as ATENDIDA, EN RECOLECCION or CANCELADA. The misleading name makes the code harder to follow and invites mistakes when someone edits these methods. Please rename the local so it says it holds client entries. The screen must look and behave exactly as it does now.

Both display methods in this activity build a local ArrayList<String> called listRouteNames. In displayClient I first order the incoming JSONArray through OrdenarClientes. I reset plannedClientXHoja and displayedListClientes, then walk the clients. For each client I add a string made of "nombre_cliente", " - ", "solicitud", and a suffix picked from "estado": " ----- ATENDIDA" for "atendida", " ----- EN RECOLECCION" for "recoleccion", " ----- CANCELADA" for "cancelada", and nothing otherwise. That list feeds an anonymous ArrayAdapter whose getView sets the TextView text from the same list by position and applies the list text size and black color. displayClientAtendidos follows the same pattern. It keeps rows whose estado is "atendida" or whose "tipo" is "RECEPCION", and hands the list to a plain ArrayAdapter on lstClients.

Nothing in either list is a route. Each entry is a client label built from client fields. The name listRouteNames looks like it was carried over from a route-selection screen. Anyone reading getView, or adding another estado branch, has to work out that "route" really means "client". That is the whole problem here: readability, not behaviour.

I'll rename the local to listClientNames in both methods. The name matches the method names and the other fields here, plannedClientXHoja and displayedListClientes. Every reference has to change together. In displayClient that covers the declaration, the four add calls, the ArrayAdapter constructor argument, and the listRouteNames.get(position) call inside the anonymous getView. The variable is final precisely so the anonymous class can capture it. In displayClientAtendidos it covers the declaration, the two add calls and the adapter argument. Both are method locals, so no other class can reference them. I don't need to search the rest of the project, and no other file has to change.

I considered something broader, such as pulling the repeated label-building into a helper or reading clioredenados.getJSONObject(i) once into a local. That would reduce duplication, but it widens the change and risks shifting behaviour around the JSONException handling. Each getString call can throw, and those calls sit inside the existing try/catch. A pure rename keeps this safe to review. Any restructuring can come separately.

The edge cases are about making sure nothing shifts. The label strings, including the exact " - " separator and the status suffixes, stay byte-for-byte the same. The order of entries still matches displayedListClientes, and the item click handling probably relies on that by position, so I must not reorder or drop any add call. The getView override must still read from the same list the adapter was built with. If the rename missed that reference, it would be a compile error rather than a silent bug, so the compiler effectively checks completeness.

There is no behaviour to test anew. A useful check is one that pins down the rendered rows. Given a small JSONArray of clients with each estado value, displayClient should produce the labels in the same order with the same suffixes. displayClientAtendidos should include only "atendida" rows and "RECEPCION" rows, without a suffix on the latter. Running the existing screen manually and seeing identical rows would confirm the same thing.